The news menu screens have two faults when they load their title and text files. The file streams are opened but never closed, so every load leaks file handles whether the read works or fails partway. The display step also fills one row per '#'-separated entry with no upper bound. A title or text file with more entries than the screen has rows (30) makes the screen crash on the UI thread. I want the files always released after reading, and extra entries ignored so that only the first 30 appear and the screen stays up.

In doInBackground, titleinputStream and textinputStream are declared inside the try and opened with new FileInputStream. Nothing closes them, either on the normal path or when an IOException sends control to the catch, which returns 0. In onPostExecute, the loop over titleList calls relativeLayouts.get(i) and titleTextViews.get(i), and the loop over textList calls textViews.get(j). Nothing stops either index from passing the end of those lists. The existing comment already says a 31st entry would index past the end. Since the files come from external storage, their contents are not under our control.

To fix the leak, I'll move both stream declarations above the try and initialise them to null. A finally block then closes each one that is non-null, and each close gets its own try/catch. That way a failure closing the first stream still lets the second close, and a close error never replaces the return value. If title.txt fails to open, textinputStream is still null, so the null checks matter. Try-with-resources would be cleaner, but it needs a minimum SDK I would have to confirm, and the plain finally block works anywhere. To fix the crash, I'll add a guard at the top of each loop that breaks once the index reaches the size of the list it is about to use. That means i against relativeLayouts.size() for titles and j against textViews.size() for texts. This drops the extra entries instead of throwing, and I'll update the comments to say so.

The same pattern shows up in TextMenu6_2, TextMenu7 and TextMenu7_2, so they need the same treatment. Tests should cover four cases: a title file with more than 30 entries, which should show 30 rows without an exception; a text file with more than 30 entries; exactly 30 entries, which should all display; and a missing title.txt, where the task should return 0 without leaking a stream.